ConfigAction refers to several types by short, unclear package names: cast.CastContext, functions.Function1, graphics.GraphicsLayerScope and jvm.Intrinsics. It also calls opaque members such as graphicsLayerScope.l(1) and Ad.a_2.a.a(...). That makes the class hard to read and out of step with the surrounding code. It should use the real library names, so its intent is clear and it matches the rest of the project.

ConfigAction is a Function1 that switches on a kind. For every kind other than 0 and 1 it casts the argument to a GraphicsLayerScope, checks it is non-null and calls l(1) on it. For kind 0 it casts the argument to CastContext and logs "Cast context initialized" through Ad.a_2.a.a. The behaviour is fine; the names are the problem.

I am changing only names and keeping the behaviour. The imports become com.google.android.gms.cast.framework.CastContext, kotlin.jvm.functions.Function1, androidx.compose.ui.graphics.GraphicsLayerScope and kotlin.jvm.internal.Intrinsics. The layer call becomes setCompositingStrategy(1). The log call becomes timber.log.Timber.Forest.d, with the same message. NavArgumentConfigurator has the same graphics-layer branch and is getting the same renames, and AppLifecycleObserver is getting the same Timber logging. I want ConfigAction to match those exactly rather than wrap the old calls.

The other imports, deeplink.NavArgument, NavArgumentBuilder and NavType, still look unclear and probably need a look later. A test should check that kind 0 logs the same message and returns Unit.INSTANCE. It should also check that an unknown kind sets the compositing strategy to 1.